Our dialogs build their view bindings lazily and take click callbacks through in-house functional interfaces and Kotlin-helper classes under app.functions and app.kotlin.internal. These copies duplicate what the Kotlin standard library already provides. The same kinds of values, such as the `Lazy` binding and the listener lambdas, end up typed against two parallel sets of interfaces. That makes the dialogs awkward to use from Kotlin callers and harder to maintain. The dialogs should use the standard Kotlin function types and internal helpers directly, with their click behaviour unchanged.

ClickDialog currently builds its binding through a local BindingInflater class. That class extends the in-house Lambda and implements the in-house Supplier, exposing get(). It stores its click callback as a Transform2 field set through setListener. In onClick it dismisses first, and it calls the listener only when the clicked view's id is tvClose. Null checks go through the in-house Intrinsics. The problem is the parallel hierarchy: the binding_delegate is a kotlin.Lazy, yet what feeds it implements a separate Supplier type. I would rather not keep adapters between the two sets of types. Switching to kotlin.jvm.functions.Function0 and Function2, and to kotlin.jvm.internal Lambda, Intrinsics and DefaultConstructorMarker, removes the duplication where it starts.

Function0's single method is invoke(), not get(), so BindingInflater's override has to be renamed. Otherwise it fails to compile, since it does not implement invoke(). The listener is already called through an invoke call in the other dialogs, so the Function2 type drops in. I keep the raw Function2 here, as NoticeDialog does, rather than adding generic bounds. ZalbenixObneVan and ZalbenixInfoDialog keep their wildcarded forms.

The same swap has to happen in NoticeDialog, ZalbenixObneVan, ZalbenixInfoDialog and every other caller of setListener or the builder listener methods. Callers passing in-house Transform2 instances will fail to compile until they are updated, so I need to search the project for them. Tests should check that the binding still inflates lazily through invoke(). They should also check that clicking tvClose dismisses and calls the listener once, and that other ids dismiss without calling it. A null listener after dismiss should simply return.